The AppType enum mixes two unrelated ideas: the app's run mode (such as NORMAL) and the card type ids stored as a card's utid (check-more, Taobao). Package lookups are also split across two near-duplicate helper classes. Card type ids should live apart from the run mode, and package checks should go through one helper, so readers stop confusing them.

In ComprehensiveDataManager, the hidden-card grouping reads and writes the check-more utid through AppType.TYPE_CHECK_MORE. A lone card whose utid already equals that value is returned unwrapped. Otherwise a "moreLocal" wrapper card is built with the same utid. getCardType asks PackageUtil2.isContactsPackage whether a package is contacts. I am moving the card ids into a card-type enum. Only the enum that holds the constant changes, so the utid string should stay the same and saved or compared values should keep matching. I also point the contacts check at PackageUtil, where the other package checks are probably being gathered.

The callers have to move in step. ThirdAppSearchHelper sets the Taobao utid, and the run-mode callers now use getMode() and compare it against AppType.NORMAL. The settings and version-code helpers need the same treatment. A test should check that a single check-more card comes back unwrapped. It should also check that a wrapper card's utid equals the old check-more value and that a contacts package still maps to "contacts".